In AlertBuilder, the method that assembles the alert keeps its CustomDialog in a local variable called `builder`. Because the class itself is the builder, anyone reading this code can easily mistake that variable for the builder rather than the dialog it creates, returns and hands to the button click listeners. I want the code to name the dialog as a dialog so it says what it actually holds, while the alert keeps looking and behaving exactly as it does today. This is part of a wider naming cleanup.

Right now the dialog-building method in AlertBuilder creates a CustomDialog with the R.style.Dialog theme and stores it in a local named `builder`. It inflates R.layout.alert, adds it as content view, sets cancelable, and sets the title. For the positive and negative buttons it either hides them or attaches PositiveClickListener, NegativeClickListener or DismissClickListener, each built around that same object, except that a positive button with text but no listener stays visible with nothing attached. Then it calls setContentView and returns it. Every one of those calls treats the variable as the dialog, so the name `builder` is simply wrong, and it clashes with the enclosing class, which really is the builder.

I'm going to rename the local to `dialog` and leave the logic alone. I considered renaming the listener classes or the method as well. Those names already describe their role well enough, though, and the listeners take the dialog through their constructors, so renaming them would only spread churn. I'll still check their constructor parameter and field names to make sure they don't repeat the same mistake. Since this is a method-local rename, nothing outside the method can depend on it and callers are unaffected. The trap is a missed occurrence. The variable appears in addContentView, setCancelable, the three listener constructions, setContentView and the return, and every one of them has to change together. The compiler catches any I miss.

Behavior should not change, so a test should pin down the current behavior. The returned object is the CustomDialog. A null positive or negative text hides that button. A negative button without a listener still dismisses. Each listener acts on the same dialog instance that the method returns.